The chat message adapter reads message fields under names that do not match one consistent message model. It uses names like localPath, systemFlag, time, readState, duration and localId, and other code uses yet other names for the same data. The adapter should read and write the same fields that the message table, the parcel layout and the chat screen use. Then system flags, file paths, file names, voice length, read state, timestamps and send-status matching all refer to the same stored data. Until that holds, the code cannot build against one message model, and rows risk showing the wrong data.

Right now the adapter treats EliteMsg as if it had fields such as systemFlag, localPath, time, fromName, readState, duration and localId. It also uses extra as the file name for file and document rows. The message model I'm settling on follows the MSG table columns instead: isSys, filePath, msgTime, fromCustName, haveRead, durationTime, msgNo, plus a separate fileName. Its parcel writer and EliteMsgCreator already use that order, and the chat screen is moving to category, filePath and durationTime as well. The adapter is the big remaining consumer that still expects the old names, so it won't compile against the model, and meanings that overlapped under the old names need pulling apart.

Most of this is a straight rename, but a few spots need care about meaning. The file rows (type 12) and document rows (type 13) read the display name and pick the icon through AppUtils.getFileType from msg.extra. In the new model, extra holds link images and fileName holds the file name. So those reads move to fileName, while the sticker/dynamic row (case 16) keeps loading its cover from msg.extra. The link-text row, the notice row and the category "39" link handling read their text or URL from localPath today. These become filePath, because the model's comment says filePath also carries attached text or links. The comments in those spots still say localPath, and I should reword them so they don't mislead.

Identity matters too. Deleting a message and updating send status both match by localId today. The model documents msgNo as the client's millisecond sequence number that send status is keyed on, so both the delete loop and updateMessageStatus compare msgNo. sendMessage passes entity.msgNo when it marks a failed send "n". Time handling stays in seconds. The date separator logic compares msgTime values against a 300-second gap, and the separator row copies msgTime. When a deleted message's neighbour becomes the top message, insertTime in milliseconds is divided by 1000 into topMsg.msgTime.

Calls into the stores change along with the fields. The chat list store is called through updateMsgContent instead of updateTopMessage, and the message store through updateReadStatus instead of updateReadState. I still need to check that those store classes expose exactly these signatures. The same goes for the top-message fields the chat screen now uses, such as isEditor and msgCount.

I'm doing this by aligning the adapter to the column-based model, not by adding aliases or accessors that map old names onto new ones. The model is a plain public-field Parcelable, and keeping two vocabularies would bring back exactly the confusion over extra that caused the file-name mix-up. The other screens are already moving to the column names, so one vocabulary everywhere is simpler.

A test should do a parcel round trip of a fully populated message and check that every field survives. It should also check that newArray returns an array of the requested size. At the adapter level, tests should cover these cases:
- A file row shows fileName and picks its icon from fileName while extra is something else.
- A picture with a filePath loads the ".small" local file.
- A voice row with haveRead 0 shows the unread dot, and playback after download sets it to 1.
- Deleting by msgNo removes only the matching item.
- A date separator appears only for the first message or when consecutive msgTime values differ by at least 300.